The session-tracking class for the phone game mode, Player2, is hard to read because its fields and locals have misleading or one-letter names. The current difficulty is stored as `mode`, though `getGameMode` means something different. The race engine is stored as `board`. `start` takes parameters `d` and `e`. The star-pattern lookup uses `r` and `p`. Anyone changing this class has to work out what each name means before touching it. I want the names to say what the values are. Behaviour must not change, and the public method names must stay as they are so callers keep working.

Player2 keeps a static session. It holds a difficulty index into ROUNDS, a hole counter, running score totals and a RaceGameEngine. The difficulty lives in a field called `mode`. That is confusing next to `getGameMode`, which returns a star-pattern type for the current round rather than that field. The engine is called `board`, a name that hints at a different kind of game. `start(int d, RaceGameEngine e)` says nothing through its parameter names, and its doc comment has to explain them. In `getGameMode`, `r` is a zero-based round and `p` is the chosen pattern array.

I'll rename the fields to `difficulty` and `engine`, and the `start` parameters to `difficultyLevel` and `gameEngine`. Those parameter names avoid shadowing the fields, so the assignments need no `this`-style qualification. The doc comment then says the same thing in plain words. In `getGameMode` I'll use `round` and `types`. This is a rename only: the thresholds 25, 50 and 75, the `% 25` indexing and the default to `starPatternD` all stay exactly as they are.

I could also rename the public `getMode`, since it now returns `difficulty`. But other classes probably call it, so I'll leave it alone to keep the change local. The fields are private, so no other code can depend on their names, and I don't expect other files to need edits for this. A quick search for `mode` and `board` inside the class guards against missing a use.

Tests should pin down unchanged behaviour. `getCount` should return 3, 4 and 5 for difficulties 0, 1 and 2. `getCurrentLevel` should walk ROUNDS correctly. `getGameMode` should pick the right pattern around rounds 25, 50 and 75. `complete` should pass the difficulty to `MapScreen.triggerAction`.